The ViewHolder in MoneyInHistoryBanksAdapter, like those in many other adapters, wraps each findViewById lookup in an explicit cast. These casts are redundant now that the call is generic and the target type is inferred. They add noise and lint warnings, so the lookups should be made cast-free.

Today the ViewHolder constructor assigns logo, img, txtCS, tvFree and tvLimit by casting each itemView.findViewById result to ImageView or TextView. Since findViewById is generic over the View subtype, the field's declared type already fixes the return type. The casts do nothing at runtime and only clutter the constructor. I drop them and leave the IDs and field assignments unchanged. I don't add a helper or view binding here, because that would be a much larger change than a cleanup calls for. The same sweep goes across the other adapters, though VariantBottomSheetAdapter keeps its cast on tvCount.

The one risk is a field declared with a type that differs from the cast. Removing the cast could then change how the compiler infers the type. So I check that each field's declared type matches the old cast. Behavior stays the same, so a compile is the real check. A simple bind test that inflates the row and confirms the five views are non-null would also confirm nothing moved.